The order-list callback in the company fragment package types its success and error handlers with `c_2`, an unclear class from the okgo model package. The same holds for the sibling list callbacks. They should use okgo's `Response` type instead, so the handlers are readable and agree with the library's model type.

Right now MyOrderCallback imports `com.lzy.okgo.model.c_2`. It overrides `a(...)` and `onError(...)` with a `c_2<Result<List<MyOrderBean>>>` parameter. The bodies read the payload through `res.a().data` and the failure message through `res.c().getMessage()`. The name `c_2` says nothing about what the object is. Because these are `@Override` methods, the parameter type has to match whatever AppJsonCallback declares. So I probably also have to change the base callback's signatures, and every other callback that extends it, at the same time. Otherwise the annotations stop compiling. That includes the sibling order, app-center, company, news, help and update-history callbacks.

Java has no type alias, so the swap has to be done at each import and signature. A wrapper or subclass would not satisfy the override contract. I keep the method bodies as they are, including the `a()` and `c()` accessors, the toast, and the `showErrorWithAction` retry path. Only the type name changes. The main check is that the whole project compiles with every override resolving. After that, a quick run should confirm that a load still fills the list and that an error still toasts its message and offers retry.